Restore results currently go through a listener type from an unclear package, apart from the public RestoreCallback that callers implement. The restore path should take and report through RestoreCallback from start to finish, so a caller's restore handler gets its success or error results.

Today PurchaseQueryListener holds a RestoreListener imported from an unclear callbacks package. It uses that listener when the purchase query answers. In mode 0 it runs the first restore query, and any other mode is the follow-up subscription query. The other restore pieces hold the same kind of listener: BillingCenterRestoreLambda, BillingCenterRestoreNestedLambda and RestoreCallbackRunner. The public interface callers implement is com.simple.ezinapp.callback.RestoreCallback, with onSuccess and onError(Error), and RestoreResultHandler now implements it. So the restore chain should carry RestoreCallback all the way through rather than a separate listener type.

I could add an adapter from RestoreCallback to RestoreListener, but that only adds a layer. Retyping the constructor parameter is simpler, and it has to stay in step with RestoreCallbackRunner and both lambdas or this won't compile. The body likely only calls through the callback or hands it to RestoreCallbackRunner, but I'll check the calls match onSuccess and onError. I'll also check for any other remaining uses of RestoreListener. A test should confirm that both mode 0 and the follow-up mode deliver onSuccess or onError to the RestoreCallback passed in.